The list fragment's onCreateView is harder to read than it needs to be, and the same clutter shows up across the other list fragments. A redundant final copy of the inflater is kept only so it can be passed back in later. A variable holding the search header is misleadingly called "divider". A new ArrayList is pointlessly cast to its own type. A progress bar is hidden with the bare number 8 plus a comment explaining it. I want these cleaned up with no change in behaviour, so the code says what it means.

In onCreateView I copy the inflater parameter into a final local, listInflater, and later use it only when building certificatelistAdapter, in the branch where dataa is already non-null. That use is synchronous inside onCreateView, not in an anonymous class, so the parameter can be passed directly. I need to confirm that no handler or runnable further down still refers to listInflater. If one does, the parameter is effectively final under Java 8 rules, but on older source levels it would need the final modifier. I'll check that before deleting the copy.

The view looked up by R.id.searchHead is named divider, which hides what it is. Renaming it searchHead matches the id, and ExamPlanFragment is getting the same rename from its "l". Inside handleMessage, `(List<Exam>) new ArrayList<Exam>()` carries a useless cast, and a plain assignment is equivalent. progressBar.setVisibility(8) relies on a comment saying 8 is GONE. Using View.GONE removes both the magic number and the comment, and matches how the sibling fragments already hide their progress bars.

None of this should change behaviour. The same adapter is built with the same inflater instance, the same view is hidden, and the same constant value is passed. The related fragments get matching tidy-ups: unused TextUtils calls are dropped, msg.obj casts are replaced by dataa, and misleading names are changed. The check I'd want is that the cached-data path still shows the list with the progress bar gone and the search header hidden, and that load-more still calls notifyDidLoadMore with the right emptiness flag.